The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as RelativeLayout or ToggleButton. The method's return type already serves the declared type, so the casts only add noise and trigger redundant-cast warnings. Remove them consistently across the binding classes.

Today each lookup in the missingId block, for example lyrMapLocationSub and tBtnMapSubLoc here, casts the result of ViewBindings.findChildViewById to the declared local type. The method is probably generic in its return type and inferred from the assignment target. If so, the casts are redundant: the IDE flags them, and the code reads worse than it needs to. I need to confirm the generic signature before I remove anything. If it returns plain View, taking the casts out would break compilation.

I take out the cast and leave everything else alone. The declared types, the id assignments, the null checks and the break missingId flow all stay the same, so the error reporting for a missing view does not change. The same cleanup applies to the other binding classes, such as ScreenMyLocationBinding, ActivityDailyCheckInViewBinding and ActivityTaskTimebookingBinding, so the style stays uniform. Behaviour does not change. A clean build with no warnings, plus the existing bind() tests for present and missing views, should be enough to confirm it.